The dialog classes are cluttered with single-use local variables that hold a value for one line and are then passed along. In RedLotteryNoneDialog, the static show path builds the dialog into a local before calling display on it. The close path fetches the activity into one local for the null check and into a second one for finish. The same pattern runs through sibling dialogs such as LuckyRewardDialog, PermissionDialog and SimpleWithdrawDialog. We want these inlined so the methods read directly, without changing what any dialog does, which matters because the surrounding probe calls already make them hard to follow.

In RedLotteryNoneDialog, the static helper that takes a fragmentManager stores a new RedLotteryNoneDialog in a local typed as BaseDialog. It runs a couple of FeatureFlags-guarded probe calls and then calls display on that local. The close handling stores getActivity() in a FragmentActivity local and checks it for null. Inside the branch it calls getActivity() a second time into an Activity local and calls finish on that. None of these locals is used more than once, and the activity2 local is really just a second read that only looks like a separate value. The fix is to inline all of them: the helper calls display on a freshly constructed dialog, and the close path checks this.getActivity() for null and then calls this.getActivity().finish().

One point needs care. The current code already reads getActivity() twice, so inlining keeps that behavior rather than adding a new race. I could instead keep one local and reuse it for both the check and finish(). That would be slightly tighter, but it goes beyond a pure inline, and I want every dialog handled the same way. The other dialogs use the same plain-inline treatment, for example the activity check in loadRewardAd and the EventBuilder calls in PermissionDialog. A separate point is the order of calls. Constructing the dialog now happens after the probe calls that used to follow it, since the construction moves to the display line. The probes are guarded and take no part in the dialog, so this shift should not matter, but I'd still confirm the constructor has no side effects those probes depend on.

Once the locals go, the FragmentActivity and Activity imports may be unused here and need a look. A test should pin down two things. First, the static show path still displays exactly one RedLotteryNoneDialog through the given fragmentManager. Second, closing the dialog finishes the host activity when one is attached and does nothing when getActivity() is null.